The shared app state in AppDelegate (home-update flag, device token, settings) is read and written through Java-style get/set calls, which reads awkwardly from the Kotlin activities. Callers should use plain property access instead, with no change in login or home-refresh behaviour.

Login raises the home-update flag in two places. One is when a stored user row exists with a non-empty name. The other is after the mail login path stores the pulled user and before it logs the "login" analytics event. Both call AppDelegate.setNeedsHomeUpdate(true). MainActivity reads the flag with getNeedsHomeUpdate() in onBackPressed and clears it after its home-data request returns. Register sets it from vigiaResult.result_needsUpdate. AppDelegate is probably turning these accessors into a single mutable property, so every call site has to switch to assigning or reading needsHomeUpdate directly. Keeping thin set/get wrappers alongside the property would leave two ways to do the same thing.

Login still sets the value to true in both paths. It goes no further than that, and the old-source branch is left as it is. MainActivity's deviceToken and setting writes move to property assignment at the same time. Whether the property is safe to write from Register's background thread, as it is now, still needs a look. A test should check that after either login path the flag reads true and that MainActivity's home update resets it to false.